Two parts of the face-change flow lack checks, and one of them is broken. When a friend's photo is picked from the album on the friends screen, the swap screen that opens should show that photo on its strip, chosen, just before the add tile, the way an album pick does. Today the picked photo is not placed there. Also, when a user picks a photo with no face for hundred change's own template, the app should refuse it with its "can't recognise a face" toast and open no further screen. Both behaviours need tests.

The friend-pick test in ChangeFaceTest stops too early. It clicks the album tile, asserts that a PickerAlbumActivity intent starts, and then destroys the controller. It never returns a picture to the friends screen or looks at the swap screen that follows. The new behaviour in MainActivity reads the "path" extra and queues a runnable on mResumeRunnable that calls mAdapter.addPic once the camera exists. The test should extend the flow to cover it. I feed back a result carrying a one-face picture file, take the next activity with DriftBottleTest.next, and wait until the first child of R.id.listview holds five tiles. The fourth tile, at index 3, must have R.id.view_select visible and a non-null drawable on R.id.iv_icon. I poll with await and call CameraTabSendTest.layOut on each pass, because the picture is added on resume and its bitmap probably loads asynchronously.

For the no-face case I reuse the helper pickOwn, and its contract is the problem. It currently ends by returning DriftBottleTest.next(hundred), so it assumes a screen always follows the pick. A refused photo starts nothing, so that call would fail or wait for nothing. I make pickOwn return void and only deliver the picker result. The two existing callers then call DriftBottleTest.next themselves. The one-face test still expects a MagicActivity and the two-face test still expects a FaceSelectActivity. An option would have been to keep the return type and add a second helper without the next call. Narrowing the helper keeps one path and makes each test state what it expects to follow.

The new test, aPhotoWithNoFaceIsRefused, opens hundred change for its own phone number, 13900000098, so it doesn't share state with the other cases. It picks a 480 by 360 picture drawn with no face rectangle. It waits until ShadowToast's latest text equals "主银，无法识别脸部哦\n再换张照片试试吧" and then asserts that getNextStartedActivity is null. That needs a new ShadowToast import and a static import of assertNull.

Whether that toast shows at all depends on QDActivity.showToast(String). It called Toast.makeText directly. The detection result probably arrives off the main thread, so the toast could fail or never show. Wrapping the call in runOnUiThread lets a background callback raise it safely. On the main thread it behaves as before, since runOnUiThread runs the block immediately there. Because the toast may now post, the test must await the text rather than read it right after the pick.

For edge cases, the friend path only matters when the extra is non-empty, and the runnable waits for resume so the adapter exists. In the refusal test, no activity should start, not merely no MagicActivity. That rules out a FaceSelectActivity opening with zero faces.

The tests should pin down four things. The friend's picture must land at the slot before the add tile, selected and with its image loaded. The no-face photo must raise exactly the refusal message and start nothing. The one-face and two-face paths must still reach their screens once pickOwn no longer returns the next activity.